When the cart needs a phone number, its button reads "Enter your phone number" and opens the personal details page. Today a new number typed there comes straight back to the cart unverified, and the cart only asks for a fresh price. It never picks up the number, so the order can't move forward. A number that isn't already verified should first go through phone verification, where a code is sent and checked. Once it is verified, the cart should price itself again with that number and its button should move on to the next step ("Add payment method").

Right now PersonalDetailsActivity.onDetailsSaved stores the name as "delivery_alias" and finishes with RESULT_OK. It sends back the name, the phone, and a phone_verification_complete flag. That flag is true only when the caller passed is_phone_verified and the entered phone matches the "phone" extra. In the case the cart actually hits, a new number, the flag is false. Back in CartFragment, a PERSONAL_DETAILS_REQUEST result only triggers CALCULATE_CART. The cart is priced again with whatever personal details it already had, so it still has no phone and the button stays on "Enter your phone number". The real gap is that nothing checks the number and nothing hands it to the cart.

I'd keep verification inside the personal details page instead of having the cart handle it. That page already owns the entered number, and the cart, payment helper and order-for-someone flows all use it. When the number isn't the one the caller marked as verified, I'll remember the name and start PhoneVerificationActivity for result. I'll pass it the phone, the country id, the ISD code prefixed with "+" (or empty when it is zero), and a verification type of 2. On RESULT_OK I read OTP_VERIFIED_PHONE_BUNDLE_KEY, store "phone" and "is_phone_verified" in prefs, store phone_country_id when the verified country id parses to a positive number, and finish. Both paths end in one finishing helper, and phone_verification_complete then means what it says: always true, because the page only returns OK once the number is verified. The page also needs "country_id" among its extras, so the caller probably has to start sending it. That still needs a look.

On the cart side, an OK result with phone_verification_complete set, plus is_phone_verified true in prefs, should have cartRepo.updatePersonalDetails pull the stored name and phone before CALCULATE_CART. I'm checking prefs as well as the flag so the cart never takes a number that wasn't actually stored as verified. I need to confirm updatePersonalDetails reads from those same prefs.

There are a few edge cases. Backing out of verification leaves the details page open without a result, so the cart isn't told anything, which seems right. A caller-verified number that comes back unchanged skips verification and finishes at once. The ISD code default of 0 has to give an empty code, not "+0". The saved name has to survive in a field while verification runs, because onActivityResult doesn't get it back.

The test should drive the whole path in CartActionsTest. It opens a cart fixture that asks for a phone and waits for "Enter your phone number". It clicks checkout_button_bg and builds the personal details page from the started intent. It fills the two EditTexts, found by walking the view tree, with a name and "9414055667", then taps "Done". It checks that PhoneVerificationActivity opens with the number prefilled, taps "Send OTP", and waits for OTPVerificationActivity.

It then sends an SmsRetriever broadcast carrying the code and waits for the OTP screen to finish. The OTP and verification results are passed back up the chain, and the test asserts the details page is finishing.

Finally, it switches the cart fixture to "phoneverified" and delivers the details result to the cart page. It asserts that a new cart request contains "phone=9414055667" and that the button reads "Add payment method". The earlier cart polling is stopped before the click so the request count is a reliable baseline.